The Javadoc comments in the interactive widgets tests still point to planning labels such as "issue 3" and "Job 14" through "Job 17". These labels mean nothing to someone who opens the file later without the old plan. The comments should say what each test covers in its own words, such as the text field's rules, slot dragging, web view loading and frame animation, with no reference to external numbering. This keeps the tests readable on their own. Test behaviour must stay exactly as it is; only the wording of the documentation changes.

The class Javadoc on InteractiveWidgetsTest ends with "(issue 3, jobs 14-17)". The test methods each open with a "Job N:" prefix: textEntryRaisesEditAndFocusEvents is job 14, the drag-and-drop test is job 15, webViewLoadsAndReports is job 16 and frameAnimationStepsLoopsAndShakes is job 17. textEntryKeepsWholeCharactersAndItsTypes refers to "Job 14's rules". These labels point to a work breakdown that a reader of the test file has no access to. The useful content already follows the prefix: the event IDs (25, 26, 14/15/16, 17, 20, 24, 6) and the behaviours being checked.

My fix is to drop the labels and leave the descriptions. Where a comment began with "Job N:", I strip the prefix and capitalise the next word so the sentence still starts properly. The web view comment is the exception. It would start with "loadURL", and I keep that lowercase because it is a method name. "Job 14's rules" cannot just be deleted, because nothing would then say whose rules they are. I replace it with "The text field's rules", which names the subject under test. In the class Javadoc, I end the sentence at "drives them" and remove the parenthetical.

I could have swapped the job numbers for links to some other document, but that would only move the problem somewhere else. Self-contained wording is simpler and ages better. The drag-and-drop comment runs over several lines, so after removing its prefix I check that the remaining lines still read as one sentence. I leave the existing line breaks in place instead of rewrapping, so the edit stays small.

Nothing functional changes: no test bodies, assertions or imports are touched, and the existing tests are enough to confirm that. Other files probably carry the same job or issue labels, since this reads like a project-wide cleanup. I still need to search the test tree and sources for "Job " and "issue " references and reword them the same way.